Several call sites cast a MutableState to androidx.compose.runtime.MutableState when it is already declared as that type, for example when launchReload passes its states to loadCoachList. The casts add noise and hide the real types. They should go, with no change in behaviour.

In launchReload, the coroutine lambda passes mutableState, mutableState3 and mutableState2 to CoachSuspendLambdaKt.loadCoachList. The method parameters are already declared as androidx.compose.runtime.MutableState, yet each is cast to that same type again. The cast does nothing at runtime, so it is pure clutter. The same pattern shows up in the StateSetterLambda and StateUpdateLambda constructors and at the CoachPageLambda, CoachListContent6 and LazyListContentLambda call sites. The cleanup therefore covers several files, and I want the style to be consistent across them.

I drop only the casts whose target type matches the declared type. The Continuation cast on c stays because its declared type is unclear. The nav.NavController and me.a_2 casts elsewhere also stay, since they may narrow a wider type. Argument order (mutableState, mutableState3, mutableState2) must stay exactly the same. Compiling is the main check. If a test exists, it should confirm that reload still toggles the loading flag and fills the results.